The accepted-jobs list does not receive job notification broadcasts when it first appears, because it only subscribes when its visibility changes. Hiding it before any subscription can also crash the app. It should pick up notifications from the start without crashing.

Right now the fragment subscribes `jobReceiver` to the "JOB_NOTIFICATION_BROADCAST" intent only inside the hidden-changed callback, when it becomes visible. If the fragment is created already visible, that callback probably never fires for the initial state, so it misses job notifications until it is hidden and shown again. The reverse path is also a problem. The hidden branch calls `unregisterReceiver` unconditionally, and the framework throws IllegalArgumentException when a receiver was never registered.

I'll register in `onCreate` when `isHidden` is false, so a fragment that starts visible listens right away. I'll also guard the unregister call by catching IllegalArgumentException and logging it through `LogHelper.d`. I prefer the catch to a tracking boolean because it covers any order of lifecycle events without adding extra state. A test should check that a fragment created visible receives the broadcast, and that hiding a never-registered fragment does not crash. Whether the receiver is released when the fragment is destroyed while visible still needs a look.